The rephrase keyboard code is full of misspelled and misleading names. In the view model, the dictionary lookup is called `searchDirectory`, the error-tip helper is `getErrorTipe`, and the AI rewrite entry point is the cryptic `aigerate2`. The input method service has similar typos, and a bare `-1` marks the space key. These names make the code hard to search and easy to misread, since "directory" suggests files rather than the word dictionary. I want the names spelled correctly and saying what they mean across the keyboard module, with no change in behaviour.

Today `RephraseViewModel.searchDirectory` queries `WordsDB.get(word)` on the IO dispatcher. It keeps only entries whose name is longer than one character, wraps each one as a `ChatItem` of type `ITEM_DICTIONARY`, logs the result and invokes the callback on the main thread. Nothing about it touches directories. The local variable and the log tag repeat the same wrong word. `getErrorTipe` maps a `RephraseStatus` to a pair of tip strings. `aigerate2` is the AI rewrite call that reports NOTENOUGH for status -5020, POLICYWARING for -5022 and NETWORKERROR otherwise, each with a tip pair from `getErrorTipe`. `keyWordsParseToChatItem` builds its list into a temporary `recentKeyWords` and then returns it, which adds a name and no meaning.

The cause is plain misspelling that has spread through callers. The same pattern runs through the service and the KLIME subclass: `isNormalKeyBoar`, `KeyBoardViewWraper`, `generatelValue`, `maxCovertSize`, `DELETETE_INTERVAL`, `cancleClick`, `getneraeValue`, `inputPutTextValue`, `directoryList` and `initImojiSetting`. There is also an `onExtra` check against a literal -1 that really means "space key". Fixing only the view model would leave the module half-renamed, so I rename across the files together.

I rename outright rather than adding correctly spelled wrappers and deprecating the old names. These are internal members of one app module, so no outside caller needs a compatibility shim, and keeping both spellings would preserve the confusion. I don't know what the "2" in `aigerate2` refers to, so I should search for any sibling generate function before choosing the new name, to avoid a clash. For `keyWordsParseToChatItem` I return the chained expression directly. The null-safe chain still yields null when `Preferences.keywordsList` is null, and otherwise a list with the trailing "type new" item. For the space key I compare against a named constant on `KingKeyboard` instead of -1. I need to confirm that the keyboard really emits that value for space, so the branch that calls `spaceClickView` keeps firing.

Every caller of the renamed members must be updated, including any in files I haven't opened yet. The log text in the dictionary search changes too, which matters only if someone filters logs by the old "searchDirectory" prefix. In `initChildView`, renaming the parameter to `mainKeyboardFrame` lets me drop the needless `?.`, because the parameter type is non-null. Layout XML, reflection or string-based lookups could still reference old names, so I should grep for them.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. The dictionary search should still drop single-character entries and deliver on the main thread. The error-tip lookup should return the same pairs, with an empty pair for NORMAL, NORMALSUCCESS and FAIL. The generate call should still map -5020 and -5022 to their statuses, send everything else to NETWORKERROR, and skip the request when either string is empty. The keyword list should stay null with no saved keywords, and should end with exactly one extra item otherwise. A compile of the whole module is the main check that no caller was missed.